The training record event handler no longer fits the training record list screen it drives. It reaches the main view model through a lazy holder with a cast. For list updates it calls an adapter property and a diff helper, and it computes and dispatches the diff itself. Because of this, opening the club test sub-screen and refreshing the record list do not line up with how that fragment now exposes its shared view model and its record adapter. The handler should work directly against the fragment's real members so that navigation and list refreshes behave correctly again.

Right now the handler gets MainViewModel by casting screen.mainViewModelLazy.value. It posts a CallAddFragmentVO with the sub-fragment, whose arguments carry clubData and the GA_PagePath ClubTestListView. For any other kind it casts p1 to List<Any>. An empty list goes to screen.adapter.submitList. A non-empty one is handled by building a DiffCallback against currentList, running DiffUtil.calculateDiff on a raw Thread, then dispatching the result and replacing items through T3Application.runOnMainThread. TrainingRecordListFragment now exposes mainViewModel and a nullable allAdapter of type TrainingRecordAdapter as internal members. So the handler should type its screen as that fragment, which I import under the alias TrainingRecordFragment, and use those members directly. That makes the cast and the DiffUtil and T3Application imports unnecessary.

I won't keep the hand-rolled thread-and-diff code here. The adapter should own that work through updateData, which diffs off the main thread and applies the result on it. An empty list goes through setItem(listOf()) without any diff. I still need to confirm that TrainingRecordAdapter actually provides both methods with these semantics. I'm narrowing the cast to List<TrainingRecordViewModel.RecordVO>. Because generics are erased, a List payload with the wrong element type still won't fail at the cast site, only later. allAdapter stays nullable, so updates that arrive before the adapter exists are still dropped silently. A test should check that an empty list clears the adapter, that a non-empty list reaches updateData, and that the club kind posts exactly one CallAddFragmentVO.